The volume slider's restart block still types its two change callbacks with the project's own functions.Callback interface. Callers and VolumeSlider now pass Kotlin's standard one-argument function type. The restarter should accept and hold that type so the whole slider path agrees.

VolumeSliderRestarter is a Function2 that captures the arguments of a VolumeSlider call: minVolume, maxVolume, sysVolume, appVolume, the two change handlers and changed. It probably replays them when the composition restarts. Today onSysVolumeChange and onAppVolumeChange are declared and stored as functions.Callback. Across the project, functions.Callback and functions.Action are being replaced with kotlin.jvm.functions.Function1 and Function0. SysVolumeChange now implements Function1, and the caller in ShaderCollector builds Function1 handlers. A restarter still typed on Callback would no longer line up with those values.

I only retype the import, the two fields and the constructor parameters. The values are passed straight through, so no logic changes. I still need to check that VolumeSlider's own signature in SharedUtils takes Function1 for both handlers. I also need to check that nothing else builds this restarter with Callback arguments. A test should confirm that a restart hands the same handler instances back to VolumeSlider.